The food-reservation click handler for the meal info dialog is hard to read and maintain. It imports its presenter types from a package named `presenter` that no longer fits the food-reservation code. It also closes the dialog and reaches its host activity through opaque method names whose meaning is unclear. Its dependencies and calls should read plainly, and the reserve and cancel behaviour must stay exactly as it is.

Today `FoodReserveListener` switches on `action`. Case 0 just closes the `FoodInfoDialog` through `owner.P0(false, false)`. The default case gets the presenter by casting `owner.C0()` to `FoodReservationActivity`, reads `owner.food.getId()` and `owner.selectedIds`, queues a reserve request, and then closes the dialog the same way, whatever the outcome. The names `P0` and `C0` are unclear. From how they are used, they act as the DialogFragment's dismiss and the call that returns the non-null host activity. So I replace them with `dismiss()` and `requireActivity()`, the same calls the new `ChooseSelfDialog` already uses. The sibling `ReserveActionCallback` gets the same substitution.

The contract, presenter and callback types now live in the `foodreservation` package. Only the imports need to move, because `FoodReserveCallback` there keeps the same constructor shape of presenter, dialog and id. I keep the cast assumptions and the early close after queueing, so behaviour does not change. A test should check that both branches dismiss the dialog. It should also check that the default branch sends the food id and the same `selectedIds` list to the presenter.